Several room tests repeat the same five steps to send a chat line: tap the room's send button, wait for the chat input dialog, type the line, and tap send. One of them, InviteToGameJobTest, already keeps these steps as its own private helper. The PK push test repeats them inline. I want one shared way to make the logged-in user say a line in a room, so that every room test sends chat the same way and a change to the input dialog needs fixing in only one place.

Right now RoomPkPushJobTest has the member tap send_message, wait for InputChatDialog, find dialog_danmu_input and type "加油红方", then tap dialog_danmu_send. RoomChatJobTest repeats the same steps three times. InviteToGameJobTest keeps them as a private static say(room, line). Because that helper is private to one class, the other tests cannot call it and repeat the steps instead. All of these classes extend RoomTest, which already holds shared helpers such as assertReadableOnCover. So I'll move say into RoomTest as a protected static method rather than widen visibility on InviteToGameJobTest or create a separate utility. The helper needs RoomTest to import InputChatDialog.

Once the helper moves, the callers clean up. RoomPkPushJobTest drops its InputChatDialog import. InviteToGameJobTest and RoomChatJobTest drop their EditText imports, because the helper types into the view with no cast, as the PK test already does. Whether their InputChatDialog imports are still used elsewhere needs a look. Behaviour should not change: each test still checks that the line appears, for example with seesLineDuringPk for the member and then for the owner. The existing assertions are what pin this down.